The Epoxy model classes for our code-built views, including the daily-report screener item, are written against unclear short names such as s_2, b0_2, u0_2, xa, ya, Ta and Za instead of the library's public API (EpoxyModel, GeneratedModel, the listener interfaces, bind, reset, onMutation and so on). That makes the models hard to read, review and keep in step with the Epoxy library. I want these models to extend and override the standard Epoxy types and method names, with bind, diff, listener, visibility and reset behaviour unchanged.

Right now DailyReportScreenerItemModel extends s_2 and implements b0_2, keeps its four callbacks in fields typed u0_2, z0_2, b1_2 and a1_2, and overrides methods named Ba, xa, ya, l3, p6, fb, Ea, Aa, Fa, Za, Wa, Xa and a set of id-like methods (Ja to Oa). Each field setter calls Ta before writing. The roles are clear from the bodies. Ba throws because there is no layout. Aa builds a DailyReportScreenerItemView with match-parent width. xa pushes data unconditionally. ya diffs against a previous model. l3 calls the bound listener and then updateUi. fb calls super and then the unbound listener. Za clears every field. The names themselves say nothing, and I am not sure where the short forms come from. They block anyone who knows the Epoxy API, and a library upgrade would leave them dangling.

The fix is to move onto the real Epoxy types: EpoxyModel and GeneratedModel, plus OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each override maps to its documented name. Ba becomes getDefaultLayout, xa becomes bind(view), and ya becomes bind(view, EpoxyModel previous). l3 and p6 become handlePostBind and handlePreBind, fb becomes unbind, Ea becomes getSpanSize and Aa becomes buildView. Fa becomes getViewType, Za becomes reset, Ta becomes onMutation, and Wa and Xa become the two visibility callbacks. The listener invocations become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am only renaming. I could add a wrapper layer that maps the short names onto the public ones, but that keeps both vocabularies alive and hides the real override points, so a straight rename is cleaner.

Behaviour has to stay exactly as it is. The full bind still calls setData even when data is null, so a recycled view is overwritten. The partial bind still falls back to a full bind when previous is not this type. It still skips setData when data is equal, and it still reaches the view when data goes from a value to null. handlePostBind still runs the listener before updateUi. unbind still calls super first. getSpanSize still returns totalSpanCount, and getViewType still returns 0. layout(int) and getDefaultLayout still throw UnsupportedOperationException. In both visibility methods the listener still runs before super.

Some spots need care. With the real API, show, show(boolean), hide and spanSizeOverride become covariant overrides returning this model. The separate builder-facing spanSizeOverride wrapper then clashes with the override of the same signature, so it goes. The builder id overloads are harder. They now have the same parameter lists as the covariant id overrides, and their bodies call id(...) with the same arguments, which reads as self-recursion. I still need to check how these resolve against DailyReportScreenerItemModelBuilder and whether the wrappers should go the way spanSizeOverride did. A few comments still mention Aa and Ta. They should be reworded to match.

The same rename runs through the sibling models: SameIndustryPathLookModel, MarketIndustryCycleViewModel (whose models list becomes List<? extends EpoxyModel<?>>), HKEtfStockHeaderViewModel, and probably others. They have to move together, because each builder interface and any controller code that calls onBind, onUnbind or the visibility setters must agree on the listener types. I still need to check those builders and the calling controllers for leftover short names.

Tests should pin down the behaviour. Binding with null data calls setData(null). A partial bind against an equal model skips setData, while value-to-null still calls it. A previous model of a different type triggers a full bind. onBind fires before updateUi, and the unbind listener fires after super.unbind. reset leaves all listeners and data null. getSpanSize equals the total span count. layout throws. Compiling every generated model against the real Epoxy artifact is the main check that each override lines up.